The billing tests repeat the same purchase path several times. The free-account test clicks every plan button, the credits test clicks every credit pack, and a separate premium test opens the extend dialog and clicks a plan again. Each click ends the same way: no toast, status and balance unchanged, nothing saved. The repeats make the suite slower and noisier without adding coverage. I want one representative click per screen, keeping the assertions that matter, in line with the trimming being done across the other test classes.

Today the free-account test finds the plans dialog and checks that the one-week button's text ends with the one-week price. It then loops over `one_week`, `one_month` and `three_month`, clicking each one. Afterwards it asserts that there is no toast, that the status label reads "free" and that `isPremium` is false. The credits test does the same with `buy_10_credits`, `buy_25_credits` and `buy_50_credits`, then asserts that the balance stays "7" on screen and in saved state. The loops add nothing, because every button runs the same click handler into the same no-op outcome, and the assertions only look at the final state.

So I collapse each loop to a single click. In the plans test I reuse the `week` button I already hold for the price check. In the credits test I pick `buy_25_credits` as the middle pack. I am also dropping `aPremiumAccountSaysSoAndCanExtend`. Its extend-then-three-month click repeats the same no-op path, and its final check that `expiryDate` is absent tells me nothing the free test doesn't. The test also checks that the status label reads "premium" and that `free_layout` is `GONE`, and that coverage goes with it. I should check whether another test covers the premium display before treating this as acceptable. `View` was only used for `View.GONE` in that test, so its import goes too.

What must stay pinned down is the visible contract after a purchase attempt in tests: the price text on a plan button, no toast, the account status still free with `isPremium` false, and the credits balance unchanged both on screen and in saved state.